The three-level selector dialog has no supported way for callers to give it a title and its category data, or to learn what the user confirmed. Callers should pass "title" (String) and "selector_data" (SelectorData) as arguments, register a selection listener chained on the new fragment, and get the confirmed picks back.

MultiSelectorDialogFragment builds its wheels from firstLevelItems, shows a title and reports the confirmed levels through listener. Nothing in this class fills those fields from outside, so callers probably cannot set them up in a clean way. I read the data in onCreate from the fragment arguments rather than through a constructor or setters. The framework recreates fragments with the no-arg constructor and keeps the arguments, so that path holds up. The listener is not parcelable, so it gets a setter. The setter returns this so a caller can chain it on the new instance. SingleSelectorDialogFragment gets the same pattern with "title" and "selector_items", so both pickers are used the same way.

onCreate must call super first, because the base onCreate creates the lifecycle manager. If the arguments, the SelectorData or its categories are null, the existing default list stays in place, so there is no null list. The class comment documents both keys. A test should cover three cases: arguments fill the title and the first wheel, a fragment without arguments still opens, and the setter returns the same instance.